The fields in the quick dialog have misleading names. `QuickBank` is the button that only closes the dialog. `QuickBankDiss` is the button that opens a web page. `indext` holds that page's URL. `QuickBankDiss` even reads as "dismiss", which is the opposite of what that button does. Anyone reading or changing the click handling has to trace each view ID to work out which button does what. The fields and the constructor parameter should be named after their roles. The dialog's behaviour must stay exactly as it is.

Right now `initView` binds `btn_dialog_quick` to `QuickBank`, and its listener only dismisses the dialog. It binds `btn_dialog_quick2` to `QuickBankDiss`, whose listener builds an Intent for `APPWebviewActivity`, puts `indext` under the "url" extra, starts the activity and then dismisses. The two-argument constructor takes a parameter called `index` and stores it in `indext`, but the value is a page address, not an index. Together these names suggest the wrong button for each action, and that is the whole problem.

I'll rename them to `closeButton`, `openPageButton` and `pageUrl`, and rename the constructor parameter to `url` to match. I'm deliberately not touching the view IDs, the "url" extra key or the `dimiss()` call. The IDs live in layout resources, and the extra key is probably read by `APPWebviewActivity`, so changing either would reach into other files and could break lookups. Keeping the change to private fields and one parameter name keeps it local. All the renamed fields are private, so no other class should refer to them, although a quick search for the old names is still worthwhile. The existing comments mention `indext`, and they need updating so they don't point at a name that no longer exists. The one-argument constructor still leaves `mContext` and `pageUrl` null, which means tapping the open-page button in that form still needs the two-argument constructor. That note stays, with the new name.

This is a pure rename, so a behaviour test only has to pin down what already happens. Tapping `btn_dialog_quick` dismisses the dialog without starting anything. Tapping `btn_dialog_quick2` starts `APPWebviewActivity` with the constructor's URL in the "url" extra and then dismisses.